Switching from the Contacts tab to the Blocker tab and back makes the home screen rebuild the contacts screen, so the list is thrown away and reloaded each time. Tab switches should keep each screen's views and loaded list. That includes a contacts load still pending when the user leaves the tab.

Today `showScreen` calls `replace(R.id.home_container, screen)`. That removes whatever fragment is in the container, so the contacts fragment's view is destroyed on every tab switch. Its list has to load again when the user comes back. If the user taps Blocker before the contacts' delayed load has run, that load probably lands on a torn-down view. I could save and restore list state across view recreation, but that still redoes the work. Instead I will add each screen to the container once. After that I only hide every fragment the manager holds and show the chosen one, using `isAdded()` to pick between add and show. I will use `commitNow()` so the switch takes effect synchronously, before anything else touches the screen.

The tests should show the sorted contacts with one header per initial both before and after going to Blocker and back. They should also cover tapping Blocker before the delayed load and then returning. The search and tap-to-lookup tests should also pass after a round trip through the tabs.